On the report query form for a patient entered by hand, any text is accepted as the age. A word like "三十六" gets through instead of prompting for a number. Also, leaving the sex radio as first shown submits a sex other than the one displayed (男). The form should reject non-numeric ages and submit what it shows.

The validation chain for a typed-in patient only checks that the age string nlString is not empty, then moves on to the sex check (rb2_id). Non-numeric text passes straight through and probably fails or gets mangled wherever the age is used later. I want a digits-only check right after the emptiness check, with its own toast (a new string resource, toast_input_nl_error). I use a regex of one to nine digits rather than a looser numeric check. This rejects signs, decimals, spaces and Chinese numerals, and it keeps the value small enough that a later integer parse probably can't overflow.

The sex bug is in the field initialiser. rb_12_content is left at 0, but rb_12 appears checked on screen. The value probably only changes when the user touches the RadioGroup, so an untouched form sends 0. Setting the default to 1 matches the pre-checked 男 button. I still need to confirm how the listener maps rb_12 and rb_22. A test should enter "三十六", expect the new toast, then enter "36" and check that rb_12 is still checked and cmbean.getSex() is 1.